The grid and screen blocks receive their item lists as the project's own list type, ItemList2. These lists are never changed after they are handed over. We want these blocks to take a standard immutable list type from kotlinx.collections.immutable instead. The list-accepting blocks across the screens should then agree on one read-only list type. That way the compose runtime can treat these inputs as stable.

ListItemsBlock holds its items in an ItemList2 field and takes an ItemList2 in its constructor. In invoke it copies that field into a local, reads size() once, and then adds the items to the LazyGridScope. The comment notes that items added later are not shown until the block runs again. Nothing here needs more than size and element access. So the field, the constructor parameter and the local can all become kotlinx ImmutableList with no change in behaviour. I'd rather switch to ImmutableList than keep ItemList2 or use a plain java.util.List. ImmutableList states the read-only contract in the type itself, and the compose runtime probably already treats it as stable.

The same swap has to happen everywhere an ItemList2 is passed along. That covers ProductDetailsContent, LoyaltyCardContent (which calls isEmpty), the mode-1 constructor of DeferredCallLambda and its cast, and the many list fields of VenueScreenBuilder. Otherwise the constructors won't line up. Callers that build these lists still need a look, because they must now produce an ImmutableList. A test should check that the grid gets one entry per element and that empty lists still render as empty.